TrendHintIconView inflates its layout and picks its trend icons using raw integer resource IDs instead of named references. Those numbers are unreadable, they break whenever the resource table is regenerated, and a wrong one is not caught at compile time. The view should refer to its layout and icons by resource name, with the same icon chosen for each index.

Right now the init block inflates layout 2131493524 into the view. setIndex-style logic maps index 0 through 4 to five hardcoded mipmap IDs, and any other index leaves the current icon alone. These literals only work as long as the generated R values happen to match. Any resource addition or a build in another module can shift them and quietly show the wrong image or crash. The numeric order is also misleading, since the IDs run in reverse for 3 and 4 and not in sequence for 1 and 2. That makes it easy to mismatch when replacing them. I'll map them to R.layout.match_trend_hint_icon_view and R.mipmap.match_icon_trend_hint_0 through _4, keeping each index paired with its current resource. That mapping still needs a check against the generated R to confirm each number resolves to the name I give it.

I'm keeping the when block rather than collapsing it into an array lookup, so the out-of-range behaviour stays exactly the same. The same literal-ID cleanup is happening in sibling views and holders such as LineupInjuryView, TopMsgView and SoccerMatchItemVh, so this fits the broader sweep. A test should inflate the view and assert the drawable for each index 0 through 4, and also check that an index like 5 leaves the image unchanged.